Several overrides in BoatFragment put a value into a local variable only to return it on the next line. The same pattern shows up in at least one activity. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, and behaviour must not change.

In BoatFragment, getAdapter builds a BoatAdapter into a local and returns it. getParams builds an empty HashMap into a local named params and returns it. getListData calls zzData.getDataList("shipList", MinerBoatBean.class) into shipList and returns it. None of these locals is read again or changed before the return, so they carry no meaning. I'll return each expression inline. The getParams comment already explains that the map is empty, so that intent stays documented without the variable. getListData still declares JSONException, and any exception from getDataList propagates the same way. The raw List return type stays, because tightening it is a separate concern.

TradeTypeActivity.getBundle has the same shape, so I'll inline it too. Other classes built on BaseListFragment probably share the pattern and still need a look. No test is needed beyond the existing build. The behaviour is identical because each method returns the same object it did before.